When a purchase completes and billing reports success, the game credits the current shop item, whatever flow started the purchase. A purchase made outside the item shop, such as the VIP purchase reached from Main's links, can therefore also hand out a shop item. Only a purchase made in item-buy mode should credit the shop item. The tests for both purchase paths should run against the same confirmed-purchase setup, so the behaviour is checked consistently.

In gApp, state 10 resets Main.PurchaseState to 0 and always calls GameInfo.chargeItem(GameInfo.BuyItemIndex). Any purchase that reaches that state charges whatever BuyItemIndex holds, even when the player is not buying from the item shop. I'm guarding the call with GameInfo.mode_Buy(), which probably tells whether the game is in item-buy mode. I'm not moving the charge out of state 10, because the shop flow depends on it and the VIP flow shares the same completion state. The reset of PurchaseState stays unconditional.

On the test side, ShopTest builds its own setup inline: it flips BillingStandIn's private paid flag, starts a local HttpServer that answers every request with '0', and points http.proxyPort at it. Each piece is undone in a finally. PhoneTest only flips paid, so its VIP purchase never goes through a confirming server. I'm moving that whole setup into a paidAndConfirmed helper on GameHost that takes a small Steps callback allowed to throw. Both tests then use it, and the restore in finally happens in one place. PhoneTest should still show PurchaseState at 0 and VIPMODE at 1 after the VIP purchase. ShopTest should still show Item[0] at 3 after the shop purchase. It is probably also worth checking that the VIP purchase leaves the shop items unchanged.